In the water widget's device list, tapping a device's radio button or its label does not reliably make that device the chosen one, and the course buttons in the same screen need to act consistently with the other actions there. Selecting a device and tapping a course button should both work.

In CourseScheduleContent, the local done is typed as NoResult, while the actions this screen relies on return kotlin.Unit.INSTANCE. I am retyping done as kotlin.Unit so it matches what those actions return. It is still assigned NoResult.INSTANCE, so I need to check that NoResult.INSTANCE can be held in a kotlin.Unit variable. The course button is remembered per course. It is built as a CourseActionLambda with kind 3, the course and state, then cast to SimpleAction and passed to TimetableFormState.textButton. I am building it as a MultiTaskRunnable2 with the same arguments, probably to route it through the shared action class. That class still needs a look: it must accept that constructor, handle kind 3 and be castable to SimpleAction, or the cast fails at runtime.

The device list needs DeviceSelectLambda to handle kinds 1 and 2, which today fall through to the UnsupportedOperationException for any kind other than 14. Its new constructor takes a device id, the state and the kind, and for kinds 1 and 2 it sets the state to the id. Tests should cover these cases: the radio button and the label both set the state to the tapped device's id, kind 14 still opens the machine, other kinds still throw, and a course tap still reaches state with its course.